The Robolectric tests for the agency screens wrap `Screens.launch` in private `launch` helpers that cast the result with an unchecked `(T)`. In the organization report test, the helper takes an `Intent` and passes it straight through, so it adds nothing except the cast. This clutters the tests, produces unchecked-cast warnings, and hides what type each screen really is. The tests should get typed activities straight from `Screens.launch` without casting, and keep their current behaviour. The same cleanup should apply to the other test classes that use similar helpers.

In this test class, `launch(Intent)` is a private static generic method with an unbounded `T`. It returns `(T) Screens.launch(intent)`. Every call site uses it: the agency list (`OrganizatActivity`), the branch page (`CompanyActivity`), the report (`OrganizatReportActivity`), the commission screen built from `Screens.nextStarted(company, 1000)`, `PersonalActivity`, and a final launch of `OrganizatActivity` whose result is ignored. The method's only job is to produce the cast, which the compiler flags as unchecked. Because `T` has no bound, nothing stops a caller from asking for a type that is not an activity at all.

The cast is only needed if `Screens.launch` does not already give back the caller's type. `PhotoViewersTest` already assigns `Screens.launch(...)` directly to a `PhotoViewActivity`, so `Screens.launch` probably already infers its return type from the assignment target. I still need to confirm that its signature is bounded by `Activity` and that the shared helper file needs no change. If it is, the wrapper here is dead weight. I will delete it and call `Screens.launch` directly at each site, which also makes it obvious which helper starts the activity.

I won't keep a bounded version of the wrapper in this class. The `Class`-based helpers in `CommissionTest`, `MinePagesTest` and `AgencyTest` still earn their place because they build the `Intent` from the application context. Those I only tighten to `<T extends Activity>` and drop the cast, adding the `android.app.Activity` import. An `Intent`-taking wrapper has no such job. In `PhotoViewersTest`, the extra `AppCompatActivity activity = viewer` local exists only to reach `getSupportActionBar()`. It can go if `viewer` is used directly, which presumably works because `PhotoViewActivity` is an `AppCompatActivity` subtype. The `AppCompatActivity` import then becomes unused there.

A few edge cases need checking. The last `Screens.launch` call in the second test discards its result, so inference has no target. That is fine as long as the bound still lets it compile as a bare statement. For the commission screen, the intent comes from `nextStarted`, so the type depends only on the assignment. A wrong assignment still fails with a `ClassCastException` at the call site, as it did through the erased cast in the helper, which is no worse. The `(List<Organization>) next.getSerializableExtra("report")` cast is a separate unchecked cast on a serializable extra and stays as it is.

No assertions change. The tests should still drive the same flow: search the agency list for "滨湖" and drill into the branch, check the three-entry report and the single commission row, page through the personal list, and finish with the "您不是该机构的成员" toast for a non-member. The point is that every launch site compiles without unchecked-cast warnings while the tests keep passing unchanged.